The contact-save flow in the profile contact edit screen keeps a redundant local copy of the line/WeChat value alongside the field it came from. I want that simplified. Saving must still send the same value and return it, with the price, to the calling screen.

Right now the save handler copies mLineVal into a final local, weixinStr. It passes that local to MainHttpUtil.seveWeixin and, when the callback gets code 0, puts it into the result Intent under "weixin". mPriceVal, though, is read directly in both places, so the two values are handled inconsistently for no clear reason. I'll drop the alias and read mLineVal directly, the same way mPriceVal is read.

The one behavioural nuance is timing. mLineVal is probably a member, so the callback would read it when the response arrives rather than when the request was sent. That already holds for mPriceVal. I should still check where mLineVal is assigned to confirm it can't change while a save is in flight.

A test should check that after a successful save the result Intent carries "weixin" and "weixin_price" equal to the values sent. Per the existing comment, the caller matches result code 1001 and reads back those same two keys, so neither should change.